When the progress dialog is shown again for a new transfer, it can still show the previous transfer's progress until the first update comes in. The dialog instance is reused, so each new transfer should start visibly from zero rather than from stale progress.

Right now `ProgressDialogFragment` clears `progress` to 0 in `onDismiss`, after calling `super.onDismiss`. The comment says the instance is reused, and the intent is that the next transfer starts from zero. Resetting at dismissal probably does not cover every path. If the fragment is removed or dismissed in a way that skips `onDismiss`, the next show keeps the old value. A caller may also set progress on the reused instance before it is shown again, and a later dismiss path could then wipe that value out.

I plan to move the reset into `onAttach`, which runs each time the reused fragment is shown and attached. That ties the reset to the start of a transfer instead of the end. `onDismiss` then only calls super. I still need to check whether any caller sets `progress` before showing. If one does, resetting in `onAttach` would erase that value, and that ordering needs to be confirmed. A test should show the dialog, advance progress, dismiss it, show it again, and assert that it displays 0.